The auction house and admin shop menus identify their menu type with bare integers such as 1, 2 and 4. The number a menu stores in its session has to match the one passed to its chest menu, and nothing enforces that. Menu types should be referred to by name so that they cannot drift apart.

In the sell menu's open method, the literal 1 is written twice: once in the AhMenuSession.State recorded for the player, and once as the menu-type argument to the AhChestMenu constructor. Clicks are routed using that type together with the session. If either copy changes without the other, clicks quietly go to the wrong handler. The my-listings menu has the same problem with 2, and the admin shop menus use 1 through 6, with comments warning that the numbers must match. I want named constants on the session classes, such as AhMenuSession.SELL and MY, plus matching ones on AdminShopMenuSession, so both places refer to one definition.

The constants need to keep the current values so that existing routing does not change, and the switch in AdminShopChestMenu should use the same names. For its case labels to compile, they have to be compile-time constants (static final int). I'm not changing an int to an enum here, because the constructors and State already take ints. A test should check that opening the sell menu records a session type equal to the chest menu's type, and that a click still reaches the sell handler.